Reordering groups on the favorite group edit screen behaves badly. A long press anywhere on a row starts a drag, and after items move or change, the list animations jump or flicker instead of moving rows smoothly. Dragging should start only when the user deliberately drags, and rows should keep their identity across updates.

Right now the ItemTouchHelper callback in FavoriteEditGroupFragment hands out drag flags through makeMovementFlags and leaves long-press dragging at its default, which is on. So any long press on a row starts a drag. That probably clashes with the row's own touch handling, and it also means a drag can start by accident. I'll override isLongPressDragEnabled to return false so a drag starts only when it is triggered explicitly. Before I do, I need to check that the adapter really starts drags by hand, for example from a handle's touch listener. If it doesn't, reordering would stop working.

The second problem is in the EditGroupsAdapter diff callback. areItemsTheSame compares whole items with ==, so a group that was renamed or reordered counts as a new item. DiffUtil then removes and re-inserts it instead of moving or rebinding it. I'll match items on viewType plus data?.groupId instead. Header or other rows whose data is null still match each other by viewType, and areContentsTheSame stays the check that catches real content changes. A test should check that an edited group keeps its identity and that a moved group is reported as a move.